The success dialog binding for the Paytm AEPS transaction screen looks up its view ids through `R.ViewIds`. The app's resource ids probably live under the standard `R.id` class, so these references likely fail to resolve and the module does not build. The success dialog, with its header, Aadhaar VID, bank name, balance, TID, print and close views, has to bind again. Each view must land in the same slot as before, so the print and close buttons and the transaction details keep working.

The static initializer of `PaytmAepsTransactionSuccessDialogLayoutBindingImpl` fills `sViewsWithIds` with thirteen entries. Each entry maps a view id to a slot in the bindings array. `tvTitleHeader` takes slot 1 and the list runs through `layout_close` at slot 13. Slot 0 is the root `LinearLayout`, which is why the comment says 14 is passed to `mapBindings`. Every id is read from `R.ViewIds`. That name is unclear to me. The ids are declared as ordinary view ids, so they are probably generated under `R.id`, and `R.ViewIds` probably does not resolve.

The fix is to read each id from `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the constructor reads views back from the bindings array by index. Moving an id to a different slot would bind the wrong view to a field, and that can fail quietly at runtime rather than at compile time. I could add a nested alias class or a static import so `ViewIds` keeps working. But that hides the standard resource class behind a second name, and the other bindings are moving to `R.id` directly. It is cleaner to use `R.id` everywhere.

The same swap is needed in the sibling binding classes that still use `R.ViewIds`: the pending, complete and mini-statement dialogs, the success-share dialog, the Razorpay bank listing and the credit-card screen. The Razorpay one also imports `R.ViewIds`, so that import changes to plain `R`. A project-wide search should confirm that nothing still references `ViewIds`. A useful test inflates the success dialog layout and checks that the views in slots 1 to 13 are non-null and are the expected widgets. That test should especially cover `layout_print` and `layout_close`.